The persistent storage class is fragile around the file system. If the storage folder is missing or cannot be listed, listing objects or fetching properties crashes with a NullPointerException instead of returning an empty list. Reading or writing a property file also leaves the stream open whenever the read or write throws. Both calls should cope with a missing folder, and streams should always be closed.

GetObjects and FetchProperties both loop over TheFolder.listFiles(). That method returns null, not an empty array, when the folder does not exist, is not a directory, or an I/O error happens, so the for-each throws a NullPointerException. An empty ArrayList is the natural answer for "nothing stored here", and callers already handle empty lists. So I'll check for null and return the empty list early. I won't create the folder at this point, because a read call shouldn't change the disk. FetchProperties calls listFiles() inline, so I first need to move the result into a local variable.

In the property write, a failure in fos.write skips fos.close(). In the read, the same is true if the byte-array allocation or fis.read throws. Wrapping each use in try/finally makes close always run while the exception still reaches the caller. I'm not changing the single fis.read call, which may return fewer bytes than the file length. Tests should cover a nonexistent folder giving empty lists from both methods, and a property written then read back returning the same bytes.